If the audio port is closed while an access is still waiting for its reply, the pending wait can crash on the missing reader, or fail to notice the give-up flag raised from another thread. A close in mid-access should instead end that access cleanly, with an error code reported to the caller.

Right now the command send step clears receive_queue and then calls ClearCommandQueue, ClearReceiveData and AddCommandQueue on ReaderBase directly. After AudioSeriesPortClose there is probably no ReaderBase any more, so an access still in flight throws instead of returning. I read ReaderBase once into a local, and if it is null I send nothing and return. The caller's WaitForData then runs out, or is stopped by giveupAction, and reports PARAMEERROR. Re-reading the field at each call would leave a gap where close could null it between calls. The local copy closes that gap.

giveupAction is static and is set from outside while waits poll it on other threads. Without volatile, a waiting loop may never see the new value, so I mark it volatile.

The test should open and start the port, run one access, close, set giveupAction, and then expect PARAMEERROR on the callback. It should also check that opening and closing without a start now succeeds.